The socket connection class holds code that has nothing to do with the connection: a static setter that stores the sound-effect volume in the game preferences and fires a change notification, and a static helper that fetches a file from an archive loader and processes its bytes. Its signed-byte reader also takes the old stream type rather than the packet buffer used by the rest of the networking code. The class should contain only connection behaviour, with callers and results unchanged, so it is easier to read and to test.

SocketConnection reads and writes through a socket, but it also carries setIndex, which writes soundEffectVolume on GamePreferences and then calls ChangeNotifier.notifyChange, and copyBytes, which asks an ArchiveLoader for a group and file and returns false (or throws when check is 1441807992 or more) when nothing comes back. Neither uses the connection. I am moving setIndex onto GamePreferences, whose field it sets, and copyBytes next to the anim loading code in AnimLoadThreadFactory. I am moving them unchanged rather than rewriting them: the null guards that call a method on a null reference, the multiplier constants, the store-before-notify order and the "tg.ab(" error tag all stay as they are, so behaviour and error text do not change. Every caller of SocketConnection.setIndex and SocketConnection.copyBytes has to be pointed at the new owners, and I still need to find them all.

readSignedByte stays here but takes a PacketBuffer, reading payload and advancing offset and calling validate in the null guard. The arithmetic is the same, so it still returns the negated byte, with -128 wrapping back to -128. RequestTask moves to PacketBuffer in the same way. A test should pin the negation on ordinary values, the -128 case, and that offset advances by one read. The loopback connection tests should keep passing unchanged.